The tree editor's print preview, print and save-as-image code looks up its localized texts through an accessor whose class and method names are unclear: K_2.A().A("..."). Other parts of the editor are being moved onto a readable messages API, and this class should follow so that the whole codebase uses one clear way to get translated strings. Users should see the same texts: the preview window title, print and save errors, and the "Save as Image" chooser title. Only the code should become easier to read.

Right now this class gets its localized texts through K_2.A().A(key). That happens in four places. The print preview dialog title is built from "Print_preview" plus " - " and the title. The PrinterException handler uses "Error". The file chooser title in A(String, File) uses "Save_as_Image". The IOException handler around ImageIO.write uses "Error" as well. The names K_2 and A say nothing about localization, so anyone reading the print code has to go and look them up. Elsewhere in this work the same lookups are becoming MessagesProvider.getMessages() returning a Messages object with getString(key). This class should match.

I'll swap the import of K_2 for MessagesProvider and call MessagesProvider.getMessages().getString(key) at each spot. The other classes keep a Messages field or local. I could do that here too, but each method here does only one or two lookups, so calling inline keeps the change small and needs no extra field. The keys have to stay exactly as they are: "Print_preview", "Error", "Save_as_Image". They probably map to existing bundle entries, and changing one would show a missing-key text. The longer Dialogs.showMessage calls need wrapping to stay within the line width. Nothing else in the logic changes.

Every other caller of K_2 and s has to move to the new API in the same pass, or the build breaks once those names go away. I still need to search the project for leftover uses. A test doesn't need much. The preview dialog title and the chooser title should still come out as the localized strings, and forcing a save to an unwritable file should still show the "Error" dialog.